In the goods list, a row whose purchase price, stacking reward or guide retail price is empty can show a stale value left over from whatever goods item last used that recycled row. An empty field should show blank, as a fresh row does, so the list never displays another item's price.

In getView, GoodsNameAdapter sets mTvJhj, mTvDjjl and mTvZdlsj only when getLastPrice, getCommissionExtra or getSalesPrice1 is non-empty. The comment even says an empty field leaves the view unchanged. Because BaseAdapter rows are recycled through the holder, a reused row keeps the text from its previous item. That text is a wrong price under another item's name. I could hide the views with visibility instead. But a new row evidently shows these fields blank, and setting the text to an empty string in an else branch matches that with the least change. It also keeps the layout as it is.

Each of the three fields needs its own else, and the comment should now say the view goes blank. The commission-method text above and the delFlag block below already set something on every path, as far as the lines here go. A test should bind a row with all three prices filled, rebind the same holder with empty values, and check that all three views are empty.